In the team-list parsing loop, each team's overview object is stored in a local variable named `tournamentObject`. The name is misleading: readers assume tournament data is being handled. The variable should be named for what it actually holds, with behaviour left as it is.

For each index up to `teamsAmount`, the loop in the team parser gets the `teamOverview` object from `teamsArray`. It then fills a new `UITeam` with `id`, `label` and a logo URL built from `imageUrl`. That object sits in a variable called `tournamentObject`. The name was probably copied from a tournament parser elsewhere in the class. It makes the team code look as though it reads tournament fields, and a later edit could easily confuse the two.

I'll rename the variable to `teamObject` and update its three uses. That is all that changes. The JSON keys, the CDN prefix for the logo URL, the per-item try/catch and the addition to `teamsToReturn` stay the same. The variable is local to the try block, so nothing outside it refers to it and no other code needs updating. Because this is a pure rename, no new test is needed. Any existing test that parses a sample team list into `UITeam` values should still pass unchanged.